Activities are started for a result with bare integer request codes, such as 31 for the SMS permission check. Callers and their onActivityResult handlers have to agree on these magic numbers by hand. I want the codes named in one shared place, so that the starting side and the receiving side cannot drift apart.

Right now PermissionSmsCheckActivity.start casts the context to Activity and calls startActivityForResult with the literal 31, and its doc comment repeats that number. The other screens work the same way: 20 for staff add, 21 for organization edit, 22 for campus edit, 14 for campus create, 29 for password reset, 33 for sign repeat rule. Whoever handles the result has to know these integers. Nothing ties the two sides together, so a typo or a reused value would fail silently.

I'll use a central RequestCode constants class and refer to REQUEST_CODE_CHECK_PERMISSION_SMS here. I'll update the comment too, so it names the constant instead of the number. The constant must keep the value 31, and every onActivityResult handler that compares against 31 probably needs to switch to the same constant; I still need to check those. A test should confirm that each constant keeps its old value and that no two codes collide.